Paging in the games-around list gets stuck in a few cases. Once a search drops a page that was still loading, swiping to the last card never asks for more. A name search containing characters like "&" breaks the query. A filter whose genre ids contain the next offset's digits, such as a 3 in "3,7" with offset 3, suppresses the next page. A tap on a card's user name that lands right after a list refresh, before the next layout, should do nothing rather than act on a stale row. I want the job tests to pin each of these.

Today `getCallGamesAround` cancels all pending game requests through `VolleySingleton` before sending a new list request. It leaves `isLoading` alone, and that flag is cleared only after a page is parsed. So if a page request is in flight when a search starts, the cancel drops it and `isLoading` stays true for good. The paging method returns early whenever `isLoading` is set, so no later page is ever requested. The fix is to clear the flag right where the cancel happens. Clearing it in a cancel callback is the other option, but it would depend on Volley reporting cancellations, which I would rather not rely on.

Reproducing that in a test needs a page to be truly in flight at the moment of the search. Stopping the shared `RequestQueue` (reached through `VolleySingleton.getInstance(null)`, since the singleton already exists by then) before swiping onto the last card leaves that request queued. The search then cancels it, and restarting the queue lets the search reply through. After clearing the search and swiping back to the last card, I expect the list to grow past 10 to 12. That only works if a further page exists, so the test starts with `offerAsMaria()`, which probably adds enough offers to go beyond one page.

The second issue is the name parameter. Whitespace runs currently become a literal %20, and every other character is appended raw, so "rally & co" splits the query at the ampersand. The backend probably then searches for "rally " alone and matches Rally Mountain. I want whitespace collapsed to a single space and the whole term passed through `Uri.encode`. In the existing search test, searching "rally & co" after "drift" should leave zero cards. Clearing the search should still bring back all 8 with Rally Mountain first.

The third issue is the duplicate-page guard. It checks `lastUrl.contains(String.valueOf(currentGamesDisplaying))`, which matches the count's digits anywhere in the URL. With genre ids 3 and 7 and three cards shown, "3" is already present, so the request is skipped. The check should look for the offset suffix itself, `&shift_forward=` plus the count, at the end of the URL. Offsets accumulate on `lastUrl` with that suffix, so `endsWith` is exact. In the filter test I swipe through the three filtered cards and wait for the backend log to show the query ending in `&shift_forward=3`.

For the tap, the adapter now guards every use of `model` against null. That covers the row text, the rating cups and the cover load, and it also lets a city show alone when its country is missing. My understanding of the tap itself is less firm. I expect that after `refresh` is called with a fresh list, as a network reply would do, a holder bound before it is probably no longer valid until the next layout, so a click on it should be ignored. The test grabs the `user_name` view of card 0, calls `refresh(InventoryAroundModel.getAllInventories())`, clicks, and asserts with `assertNull` that no activity was started. It then idles the main looper and checks that a fresh click still opens `UserProfileViewActivity`. I still need to confirm in the click handler how a stale holder is detected.

The test file needs imports for `assertNull`, `RequestQueue`, `VolleySingleton` and `GamesAroundAdapter`, the last for the cast on `cards.getAdapter()`. The fragment's comment on `isLoading` should also say that a dropped page clears the flag. The `lastRemovedId` comment is being reworded alongside, but that path has no new test here.